The EPG screen can't be told to show a channel when there is no programme data for it, and it can't be told to clear the selected theme. Both calls in the EPG view contract require a value. The screen should accept these cases so that channels without EPG data, and a "no theme" state, work without placeholders or workarounds.

At present the EpgView contract declares showChannelWithEpgDetailsDelayed with a non-null EpgData and selectTheme with a non-null ChannelTheme. A presenter that has a channel but no current programme, or that wants to clear the theme selection, has nothing valid to pass. I'm making both parameters nullable in the interface. I'm not adding separate "no data" or "clear theme" methods, because a nullable argument keeps the existing command and strategy wiring as it is.

The EpgView$$State class has to match. Its override signatures change, and so do the fields of ShowChannelWithEpgDetailsDelayedCommand and SelectThemeCommand. The annotated strategies stay the same: selectTheme keeps OneExecutionStateStrategy, and the show command keeps AddToEndSingleStrategy. The concrete view implementations probably need their overrides updated too, and they must handle null. For null epgData that likely means showing the channel without details. For a null theme it likely means deselecting. Tests should check that a null value passes through the state commands to the view unchanged.